A track whose animates begin at a nonzero index gets wrong spacing between its trailing copies, because the spacing uses the sizes of the wrong animates. The moving sprite can also stall just short of its target. Both should be fixed so trails look right and the sprite arrives.

The loop that fills distanceArray adds a third of size entry [2] of each pair of neighbouring animates. It reads getAnimateSize(i - 1) and getAnimateSize(i), which always counts from animate 0. It ignores `index`, which is probably where this track's animates start. When the sizes at the start of the set differ from those at `index`, the afterimages are spaced by the wrong animates. The fix is to offset both lookups by `index`. The accumulation itself stays as it is.

For movement, xChange is distance / speed, and each step is the remaining offset integer-divided by xChange. Once the remaining offset on both axes is smaller than xChange, deltaX and deltaY both truncate to 0 and the sprite never moves again. I only step in when both are zero. In that case I move one pixel toward the target on each axis that still differs, using the sign of the difference. I don't clamp in general, because a nonzero step on one axis still makes progress. Tests should cover two things. First, a track starting at a nonzero index with varied sizes should produce distances from those animates. Second, a sprite a few pixels from its target should actually reach it.